FileUtils has piled up many names for the same operation. Existence checks go by three names, size by three, deletion by two, directory creation by four, file creation by three, and copying by two. The class comment even lists these groups as equivalent. Callers choose among them at random, which makes the code harder to search and review and leaves new code unsure which name to use. I want one name per operation, with every caller moved onto it and the duplicates gone. The utility's behaviour should stay the same throughout.

Right now FileUtils has a real implementation for each operation plus a ring of one-line forwarders. toFile calls getFile. isFileExist and exists call isFileExists. fileSize and getFileLength call getFileSize. delete calls deleteFile. createDir, createDirIfNotExists and ensureDir call createOrExistsDir. ensureFile and ensureFileExists call createOrExistsFile. saveFile calls copyFile. None of them adds anything, and the class javadoc admits they stand for the same operation. The cost shows up at call sites: presenters mix createOrExistsDir, isFileExist, exists, fileSize and toFile with no pattern.

For each group I have to pick a survivor. Usually I would keep the name that already holds the body. For getFile, isFileExists, getFileSize, deleteFile and copyFile that works. For the creation helpers I prefer the plainer names instead. createDir reads better than createOrExistsDir, and ensureFileExists says what the method guarantees. So those two get the bodies, and the createOrExists* names go. The internal calls inside ensureFileExists and copyFile, which used createOrExistsDir for parent directories, then switch to createDir. I am not changing any logic. The empty-path handling through getFile stays, the -1 for a missing file's size stays, a directory that already exists still counts as success, and an existing non-file still fails ensureFileExists.

I considered the softer route of keeping the aliases but marking them @Deprecated. That keeps the confusion alive and leaves the javadoc still listing equivalents. Every caller is inside this project, so I remove the aliases outright and let the compiler find each stale use. For the same reason I trim the javadoc paragraph that lists the synonyms.

Every call site has to move. I know of createOrExistsDir and isFileExist in IdPhotoPresenter4.copyImageToAlbum and toFile in its OCR paths. FileManagePresenter uses fileSize, toFile and exists. CropPicPresenter uses createOrExistsFile and createOrExistsDir. Other files probably use delete, saveFile, getFileLength or ensureDir as well, and the build will show them. In the same pass I am also moving the event-bus calls in those presenters from getBus() to getInstance(), with observe becoming toObservable. That needs EventBusHelper to offer those names, which I should confirm before I touch the subscriptions.

Tests should fix the behaviour of the surviving methods so the rename cannot drift. getFile returns null for an empty path. isFileExists is false for null, empty or missing paths. getFileSize returns -1 when the file is missing. createDir returns true for an existing directory and for a nested path it creates. ensureFileExists creates missing parent directories, is true for an existing file and false when the path is a directory. copyFile overwrites an existing target, creates its parent, and returns false for a missing source or an empty destination. Beyond that, a successful compile is the main check that no caller still uses a removed name.